In the matrix list, tapping the follow button sometimes changes the follow state of the wrong project. This can happen if the list is refreshed, reordered or shortened while the follow request is still in flight. Only the project that was tapped should have its follow flag flipped when the server confirms, so users never see a follow state they didn't choose.

In convert, the success callback captures the bind-time layout position. It then writes the new flag through dataList.get(position).setFocus_on(...). If dataList is replaced or reshuffled before the response arrives, that index points at a different item. It could even be out of range. The flip then lands on an unrelated project, or the callback throws.

The callback already closes over bean, the item actually tapped. So I'll set the flag on bean directly. That ties the update to the object, not to an index, and the toggle logic stays the same: "1" becomes "" and anything else becomes "1". I'm keeping notifyItemChanged(position) for the redraw, since a stale position there only redraws a row. I'll fix the comments to match. RightAdapter has the same pattern using getData().get(position), and it needs the same fix. A test should start a follow, swap the adapter data before the response, and check that only the tapped bean changes and nothing crashes.